On an event's detail page the phone number appears as a link, but tapping it does nothing: the dialer never opens. The number is rendered from HTML into the phones text view, so it carries a tel: link, yet a finger on it starts no activity. A user who wants to call the venue has to copy the number by hand. Tapping the number should start a dial intent for that number. The existing test only checks that a link is present in the text, so it passes even though the feature is broken for users.

In EventInfoActivity, when phones are present, the code makes eventinfo_phones_info visible and sets its text with Html.fromHtml(phones). That yields a Spanned holding a URLSpan whose URL is tel:2103241807. The view is given no movement method, though, so touch events never reach the span's onClick. The link is drawn but cannot be tapped. The fix is one line after setText: pv.setMovementMethod(LinkMovementMethod.getInstance()). I could instead attach a click listener that builds an ACTION_DIAL intent, or switch to autoLink. But the HTML already carries the right URL, and LinkMovementMethod is the standard way to make spans in a TextView clickable, so I keep the markup as it is.

The test in eventPageShowsItsDetailsVideosAndMap currently digs out the URLSpan and asserts its URL. That is exactly why it never caught the bug. It checks how the text is built, not what a user can do with it. I want the test to act like a finger. I take the view's Layout and find the offset of "2103241807" in the text. From that I work out x using getTotalPaddingLeft plus getPrimaryHorizontal at that offset, and y using getTotalPaddingTop plus the line's top. I add a small nudge to each so the point lands inside the first glyph and not on its edge. Then I dispatch ACTION_DOWN followed by ACTION_UP at that point and assert that the application's next started activity has the data string tel:2103241807.

Hit-testing only works if text is really measured. Under the default Robolectric graphics the layout probably reports widths that make the offset lookup meaningless. So the test needs @GraphicsMode(NATIVE). It also needs getLayout() to be non-null, which holds once the activity has been laid out through the host. The old Spanned and URLSpan imports go away. SystemClock, Layout and MotionEvent come in for building the events.